The Custom Tabs helper and the browser descriptor it builds carry a stray "2" suffix (CustomTabsHelper2, BrowserDescriptor2). That is confusing and does not match the rest of the package. Give them clean names, and keep browser detection and the error-reporting path in Utils working exactly as today.

Utils imports CustomTabsHelper2 from com.skt.tid.view.customtab. It calls getPreferredPackage(context) while building an error message: when the result is valid, userMessage gets the package name. The helper object itself is declared as CustomTabsHelper2 and constructs BrowserDescriptor2 instances when it matches installed browsers. The suffix is unclear and adds nothing. I plan to rename both types in place rather than add a wrapper or typealias under the old name, because a leftover alias would keep the confusing name alive.

The rename has to reach every caller at once or the build breaks. That means CustomTabLauncher's lazy browserPackageName, TidWebView's openCustomTabActivity, and Java code in ChannelUtils, which goes through INSTANCE. BrowserDescriptor2's declaration and any remaining references still need a look. Behaviour should not change. A test should pin down that getPreferredPackage returns the same package, or null, as before for a given set of installed browsers.